When the server's transaction history includes a row missing one of its keys, the history screen shows the error panel instead of the list, even though the other rows were read fine. That broken row should be left out and the valid rows should still show.

In `loadTransactions` a `JSONException` on one row stops the shimmer, hides it and shows the error panel, then the loop goes on parsing later rows. After the loop the rows go into `adapterList`. The branch that hides the error panel and shows `recyclerView` only runs when `shimmerLayout.isShimmerStarted()` is true. The catch has already stopped the shimmer, so that branch is skipped and the list stays hidden behind the error panel. I'll make the branch depend on `transactionList` being non-empty, so any row that was read switches the screen to the list. Calling `stopShimmer` when it is already stopped is probably harmless.

If every row is malformed, the list stays empty and the error panel stays up, which is right. A response with no rows and no error no longer takes this branch, so I still need to check that the shimmer does not keep running in that case. That also matters for `onResume`, which only reloads when the shimmer is not started. I'll update the comments in `onResume` and in the catch block to match. The test sends two server transactions and removes "stan" from the last one. It then expects one row in history and asserts that `recyclerView` is `VISIBLE`.